When the game asks for Facebook read permissions, its callback only fires if the access token changes. If the login is cancelled or fails, or no login is needed, the game never hears back and waits forever. Every request should report its callback exactly once.

Right now `pendingPermissionCallback` is only sent and cleared inside the anonymous `AccessTokenTracker`. The login callback's `onCancel` and `onError` only send `FACEBOOK_LOGGED_IN`. A request that does not start a login at all just leaves the name pending. That happens when no permissions string is passed, and probably also when every requested permission is already held. The stale name then fires on some unrelated later token change.

I'll move the send-and-clear into one static `reportPermissionCallback` helper. I'll call it from the tracker, from `onCancel`, from `onError` and from the branches that skip the login. Clearing inside the helper means the callback can't be reported twice. I'll also keep the tracker in a field and call `stopTracking()` in `detach()`, so a detached bridge stops reporting. The test should cover four cases: a granted request, a null permissions request, and a cancelled login with no current account, each reporting its own name. The fourth checks that a later `FACEBOOK_REVOKE_OAUTH` adds no extra callback, so the total stays at four.